The area-selection dialog opens the "citys_3_level.txt" asset to build its city list but never closes the input stream. This leaks a file handle every time the list is loaded. The stream should always be released after reading, including when reading fails partway.

In the flatMap inside SelectAreaDialog, the code opens "citys_3_level.txt" from context?.assets. It sizes a ByteArray from available(), fills it with a single read, decodes it as UTF-8 and parses it with Gson into an ArrayList of SelectBean. Nothing ever closes inStream. If read throws, the catch block handles the exception but the stream is still left open. Each time the dialog loads, an asset handle is held until garbage collection, if it is released at all.

I'll wrap the read in Kotlin's use so the stream closes whether the block returns or throws. The block returns the filled byte array, and the decoding and parsing stay outside it, since they don't need the stream. use works on a nullable Closeable, so the null context case still gives an empty buffer, as it does now. A closing finally block would do the same job, but use is shorter and reads more clearly.

I'm keeping the available()-plus-single-read approach as it is. It still assumes one read returns the whole asset, and this change doesn't touch that. A test should check that the stream is closed after a normal load and after a failed one.